In the seat payment result screen's click handler, the re-order branch builds its intent in a variable called `intent1`. The name is vague and reads like a leftover next to the `intent` used by the other case. It should have a name that says it reopens seat selection. Behavior should stay the same.

In `onClick`, the `tv_payResult_reOrder` case creates an Intent for `SeatSelectActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so an existing selection screen in the task is reused and the screens above it are cleared. Then it starts that activity. The variable is named `intent1`, probably only because the earlier case already declared `intent` in the same switch scope. The switch cases share one block, so the second case can't reuse `intent` without colliding. A new, distinct name is needed either way, and `reorderIntent` states its purpose.

The change is local to this one case. I rename the declaration and its three uses and keep the flags, the target class and the comment about reuse as they are. Wrapping each case in braces so both could use `intent` would be a larger structural change for no gain. There is no behavior to test. The check is that it compiles and that tapping re-order still brings back the existing seat selection screen.